The video SDK's entry point has to hand out a screen-record control through the public IGmeVideoScreenRecordControl interface, and that control lives in ScreenRecorder. Today ScreenRecorder does not implement the interface. Callers also have no way to register the recording callback once, then start a recording with only a path, activity, video config and audio config and still receive onStart and onComplete.

ScreenRecorder is a singleton that drives the recording service. It already has a startStreamRecord overload that takes path, activity, video config, audio config and a listener, and it has stopStreamRecord(Context). The SDK entry's getScreenRecordControlInstance returns ScreenRecorder.getInstance() as an IGmeVideoScreenRecordControl, so the class has to implement that interface. The interface declares enableOpengl, setScreenRecordCallBack, feedAudioData, a four-argument startStreamRecord and stopStreamRecord. I expect the existing enableOpengl, feedAudioData and stopStreamRecord to match already, but I need to check their exact signatures before I add @Override. The two members that are clearly missing are setScreenRecordCallBack and the four-argument start.

I keep the callback in a field, mRecordCallback. The four-argument start then delegates to the existing five-argument one and passes that field. This keeps all the start logic in one place and leaves the listener-based path as it is. IGmeVideoScreenRecordControlCallback extends ScreenRecorder.ScreenRecordListener, so it can be passed straight through. If nobody has set a callback, null is passed, and I need to confirm that the five-argument start tolerates a null listener. A test should set a callback, start through the interface method, and check that onStart and onComplete arrive on that callback. A second test should start with no callback set and check that nothing crashes.